Registration has two gaps. When the phone step is rotated, it has to stay on that step and keep the nickname and head picture already chosen. And if the user loads a new picture after its code was checked, then asks for an SMS, the server refuses. The timer keeps counting down anyway, so the user can't ask again until it ends. A refused request should end the countdown at once.

In the registration phone step, a refused SMS request is left to BaseObserver's default handling, which presumably shows a toast. Nothing stops the TimerTextView, so after a refusal the button keeps counting down with no code on its way. A plausible trigger is a picture renewed after its code was checked: the stored code no longer matches the new picture, but the field isn't edited, so nothing clears the earlier check. The fix is to override handleError in sendSms, call the parent so the "图形验证码错误" toast still shows, then call tvSmsTimer.stopTimer(). FindPwdFragment's sendSms needs the same handling. Related problems belong in the same pass. A late checkImgCode success for text that has since changed should verify nothing, so imgCodeVerified is set only if the text checked still equals the field. Each edit should disable the confirm or next button as well as the timer.

In RegisterActivityTest, I recreate the controller right after opening the phone step, to pin that rotation keeps the step and still lets registration with a head picture finish. For the refusal, I restore the right code and wait until the timer is enabled. Then I tap the picture and wait until the backend counts another captcha request for the device. Tapping the timer must give a new toast reading "图形验证码错误", and the timer text must be back to text_get_verify.